The open-packet detail screen still builds its request and handles the reply through short, unclear names: `o_2` for the parameters object, `d_2` for the callback type, `params.a` and `observable.a`. It also reaches the endpoint helper and network call by names that differ from those the withdraw and publish screens now use. Bring this screen onto the same readable Gson and RxJava types and the shared endpoint/post helpers, so it matches the rest of the app and is easier to maintain. Behaviour stays the same.

Right now `requestPacket` builds an `o_2`, puts "sendId" into it with `a`, calls `dataManager.request` on a URL from `core.platform.app.api.ApiEndpoints.buildUrl`, and subscribes through `observable?.a` with a `d_2<o_2>` lambda. That lambda parses the reply into `OpenPacketInfoBean` and calls `updateViews`. `ErrorConsumer` implements `d_2` as well. The withdraw screens and `PublishTask` are moving to `JsonObject`, `addProperty`, `Consumer`, `subscribe`, `app.api.ApiEndpoints.url` and `dataManager.post`, so this file should do the same. From the way they are used, `o_2` is probably Gson's `JsonObject` and `d_2` RxJava's `Consumer`. I'll switch the imports and calls to match and swap `request` for `post`. Leaving the old names in this one activity would tie it to helpers the other screens are dropping.

The payload stays the same: one "sendId" string, passed through `addProperty`. `observable?.` keeps its null-safe call. The reply still replaces whatever bean came in through "data", and `ErrorConsumer` still ignores errors and keeps one shared `instance`. I still need to check that `dataManager.post` sends the same request shape as `request` did, and whether any other file still imports the old `ApiEndpoints`. A test should confirm the body holds only "sendId" set to the intent's id, the path is "redpacketPull/getPullRedpacket", a successful reply replaces `packetInfo`, and an error leaves the screen as it was.